After the BLE kit is released, its RxBus subscriptions are torn down in a way that makes later registrations silently do nothing. Releasing and then reusing the kit should cancel the current subscriptions but still accept new ones, so event handling keeps working after re-initialization.

Right now clearRxBusDisposables calls unsubscribe on rxBusDisposables, a CompositeSubscription. The release path even carries a comment saying that once a CompositeSubscription is unsubscribed it rejects later adds, so addDisposable has no effect after release. The kit is probably reused after release, and anything registered through addDisposable afterwards is then dropped at once and never receives events. That is the bug. The fix is to call clear instead. It also unsubscribes and removes every current subscription, but it leaves the composite open for new adds. The other option would be to rebuild the composite after release, but that means reassigning the field and worrying about other holders of it. clear keeps the same object.

The null and isUnsubscribed guard stays the same. It now matters less, because the composite no longer ends up unsubscribed from this path. The comment in the release block needs rewording to describe the new behaviour. A test should release the kit, call addDisposable, and check that the new subscription is live. It should also check that subscriptions held before release have been unsubscribed.